In the reply input area, the pending draft and image get cleared whenever the typed text or the reply target changes, not only when the screen goes away. Drafts should survive typing. Also, building the magic info crashes when no current post is loaded.

Right now one DisposableEffect is keyed on textFieldValue.text and viewModel.replyToPostObj. It sets useMagicRabbit when the text contains "@魔法兔" and a reply target exists, and its onDispose clears commentImageUri and newMessage. A keyed DisposableEffect runs its onDispose every time a key changes, so every keystroke or reply-target switch resets the view model's draft state. That is wrong: the cleanup is meant for leaving the composable. I'll split the work. The mention check moves to a LaunchedEffect with the same keys, since it only needs to run again when those values change and needs no cleanup. The cleanup moves to a DisposableEffect keyed on Unit, so it runs once when the composable leaves composition. The rest of the onDispose body stays as it is.

Separately, building MagicInfo uses viewModel.currentPost!!.title, which throws when currentPost is null. Switching to a safe call lets the existing `?: ""` fallback apply. A test should check that typing keeps newMessage and commentImageUri, that leaving the screen clears them, that "@魔法兔" with a reply target still sets useMagicRabbit, and that a null currentPost gives an empty title.